Slayer doesn't work yet. Using "Assignment" on a slayer master does nothing, and killing npcs never counts toward a task or awards points. Players should be able to get a task from Turael, see it count down as they kill, and earn slayer points when it is finished.

The SlayerMaster class is only a stub today. getSlayerMaster returns null for every name, getName and getPoints return nothing useful, setAssignment and init are empty, and Slayer.isTask always returns false. The master's data has to be built so that lookups can find it. I'll keep the masters in a static map keyed by lower-case name and fill it from an init call at server startup. That call goes in Main, after the NPC, item and special-attack definitions load and before Dialogue.init. Doing the load at startup, instead of creating a master on every lookup, means getSlayerMaster is cheap and returns the same instance each time.

The GameDecoder routes "Assignment" using npc.getDef().getName(). Lowercasing the key makes "Turael" match regardless of case. An unknown master still returns null, and setAssignment then probably throws, so that needs a look. A test should call init and then check that getSlayerMaster("Turael") is non-null and that its points equal 2.